The map viewer's bitmap loading task still uses the old image-loading package and entry point, so it no longer lines up with the shared picture-loading API. The task should use the current API and fetch a small, downscaled bitmap for the flip image instead of the full-size picture.

Right now BitmapLoadTask takes only the first entry of uris, and an empty array throws ArrayIndexOutOfBoundsException. It calls PictureRequestBuilder.from(fragment.getActivity()).load(uri).getBitmap() from the com.alsadex.common.images package. An IOException is swallowed, so a failed download leaves the view unchanged. The builder now lives in com.alsadex.common.image and is entered through with(...). load(...) takes a Uri, so I parse the string with Uri.parse and import android.net.Uri. I then go through prepare() and resize(128, 128) before get(). The bitmap only backs a FlipImageView, so 128 by 128 is enough and saves memory.

Uri.parse of a malformed string probably does not throw, but it may fail later as an IOException, which the existing catch already handles. The signatures of with, prepare and resize still need checking against the new builder, along with any other callers of the old package. A test should check that the returned bitmap is at most 128 by 128, and that an IOException still leaves the view untouched.